Blog articles open in the in-app browser, and their body is built from HTML that holds Chinese text and links to an external stylesheet. That HTML is handed to the web view in a way that does not reliably keep non-ASCII text or characters such as '%' and '#' intact. Article bodies should show exactly as written, and nothing else about opening an article should change.

One BrowserContent composable falls back to loadData(htmlTxt + content, "text/html", "utf-8") when there is no url, and the other calls loadData(jHead + content, "text/html", "utf-8"). With any encoding other than "base64", WebView's loadData treats the string as a data URL. A '#' or '%' in the article can then cut off or corrupt the text, and non-ASCII text may not decode as UTF-8 on every WebView version. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) takes the string as literal content in the given charset, so I'm switching both call sites to it. Passing null for the base URL and history URL keeps the page origin-less. The stylesheet href is absolute, so it probably still resolves. Base64-encoding for loadData would also work, but it is clumsier.

HomeJobsTest checks the body through Robolectric's shadow, which records the two calls separately. The test has to read lastLoadDataWithBaseURL to find the "阿婆糖水铺" paragraph. It should also assert that lastLoadData is null after the sub-resource host-lookup error, so that the article's web view does not slip back to loadData. The rest still applies: the article stays up, and the read count rises after idling.